The incoming-filter screen tests only check the priority row end to end. Nothing confirms that picking statuses on the status row and applying actually narrows the list the landing screen shows. Add a test for that path: open the filter from the landing screen's filter button, pick "New" and "Completed" on the status row, apply, and check that the landing screen then lists feeds 5001 and 5007. The path from opening the filter, through picking and applying, to the filtered result should not be copied out again for each filter row.

Today the priority test does everything itself. It builds a LandingActivity, calls tapFilterButton, opens the FilterActivity with openFilter, clicks the row, picks on the page, presses apply_button, and reads the result back with resultOnLanding. Besides the row's view id, only the part in the middle is specific to priority: finding the "High" row in entityList(activity, 3), clicking it, pressing entity_done, and checking tvSelectedPriorityText. A status test needs the same setup and teardown with a different middle, so copying the body would duplicate it.

I'll pull the shared flow into a private helper that takes the row's view id and a Consumer<FilterActivity> for the picking step, and returns the landing screen's resulting feed keys. A Consumer fits because the picking step only acts on the activity and asserts; it returns nothing. I considered one helper per row, but that would repeat the landing, open and apply sequence. Passing only a list of row indices would lose the assertions inside the page, such as the selected-priority label check. The priority test then becomes a single call, with its own checks inside the lambda, and the expected result stays 5001 and 5002.

For statuses, the page list is entityList(activity, 5). The first entry is "All", followed by the server's feed statuses, so "New" should sit at index 1 and "Completed" at index 4. I'll assert each title with rowTitle before clicking it. If the order of the served statuses ever changes, the test then fails at that title check instead of silently picking the wrong status. I'm assuming rowTitle and click are helpers this class already has or will gain. Their presence and behaviour need checking, as does whether the fixture's statuses really produce that order. Clicking two rows tests that multiple selection works, and that it combines statuses rather than keeping only the last one picked.

After entity_done and apply, the test should pin the landing screen's list to exactly 5001 and 5007. That depends on the fixture data filtering that way, which I still need to confirm against the served feed fixtures.